The lottery/card-draw screen code uses misleading local names that make it hard to follow. The constructor takes its GameManager as a parameter called `tool`. The prize identifier drawn for each card is called `level` or `cardLevel`. The weighting computed from slot usage in `spin()` is also called `level`, even though it is a different quantity. Its type code is a bare `l`, and the bonus-position test is `flag`. I want the names to say what each value actually is, with no change in behaviour. Whoever next touches prize payout or card layout should be able to read it without guessing.

Right now KTagFrame's constructor receives a GameManager named `tool` and stores it in `this.game`. The other screens being tidied, such as RankMenu and Main, are also settling on `game` or `gameManager` for this object, so `tool` is the odd one out. Naming the parameter `game` makes the assignment `this.game = game` self-evident.

The bigger problem is the word "level". When the cards are built, `ShopTable.pickPrize(ring, 0, this.cardTypes)` returns an identifier. That identifier is fed to `getIconPath`, stored via `card.setCell`, and later read back as `selectedCard.col`. In the payout branch it goes to `getType`, `getAmount` and `getItemSlot`. All of these treat it as a prize, not a level.

Meanwhile `spin()` has a separate `level`. It is the sum of `slotOneUsed * 15`, `slotTwoUsed * 35` and `slotThreeUsed * 15`, and it is passed as the second argument of `pickPrize`. That value is an input that biases the draw, so calling it the same thing as the draw's output is actively confusing. I'll call the computed drawn value `prize` everywhere it appears: in card construction, in the shuffle loop that pulls from `pool`, and in the payout block. I'll call the weighting `luck`, since it grows with how many slots the player used and shifts what `pickPrize` returns.

In the payout code, `l` holds `ShopTable.getType(prize)`. It is compared with 0 for cash and 1 for diamonds, and anything else falls through to item charges. `prizeType` reads better, and it avoids the `l`-versus-`1` visual trap in exactly the lines that compare against 1. The boolean built from `ring == 0` and the column/row position checks marks certain cells for the second argument of `setCell`. `bonusCard` describes what it selects better than `flag`. I'm inferring that these positions are bonus slots from how the value is passed alongside the prize, so I should confirm it against `Widget.setCell`'s meaning before committing to the name.

I'm deliberately not touching the method signatures in ShopTable or Widget. I'm also not introducing a wrapper type for prizes. That would spread the change across more files for no behavioural gain, and the goal here is local readability. The discarded `ShopTable.getIconPath(prize)` call during layout stays exactly as it is. I'm not second-guessing it in a pure rename. The same goes for the `card.row != 1` guard and the random pool removal.

Edge cases are about shadowing. Inside the payout block a local `prize` is introduced while `this.selectedCard` and `this.game` remain field accesses. In card construction the loop's `prize` is scoped per iteration, so reusing the name in `spin()` and the payout branch doesn't collide. I need to double-check that no field in the class is already named `prize`, `luck` or `prizeType`, which would make the new locals shadow it. In the constructor, every field write already uses `this.`, so a parameter named `game` is fine.

No test should need new expectations, because behaviour is identical. What's worth pinning down is that, for a fixed random seed and slot usage, `spin()` yields the same card subtexts and columns as before. Selecting cards of each type should also still credit cash, diamonds or an item charge, and save to "LinkWorld.sav", exactly as now. A compile plus a quick run of the draw screen covers it.